The registration screen tests only cover the happy path, where a valid SMS code registers the user and the app moves on to the user-info screen. Nothing checks what happens when someone enters a wrong verification code. We want a test showing that a wrong code is rejected with the "验证码错误~" message and that the user stays on the registration screen instead of being logged in or sent onward.

Today YYSRegisterActivityTest drives YYSRegisterActivity with a valid phone and code, then checks that YYSUserInfoActivity is started next, that AppConfig records login method 1, and that the view mobile is stored. The failure branch, a bad SMS code, goes unexercised. If the error handling regresses, for example the screen finishes anyway or the error toast stops appearing, nothing would catch it. I am adding a companion test that fills et_phone with a fresh number (13900000012, so it does not collide with the success case), uses "000000" as the code, sets et_password, ticks cbx_agreed, and clicks bt_register.

The server reply arrives asynchronously, so I reuse the existing waitFor helper. I poll until ShadowToast's latest text equals "验证码错误~", which probably means the backend rejects "000000". Then I assert that the activity is not finishing. Waiting on the exact toast text, not just on any toast, keeps the test from passing on some unrelated message. Checking isFinishing is a direct way to show that the screen stays put. This needs assertFalse and ShadowToast imports. No production code has to change for this test.